Layout resource IDs are spread across several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes5 and so on). Callers have to know which holder each layout lives in. We want every layout reference to go through one layout resource class, so lookups stay consistent and easier to find.

Right now H5Container's onCreate calls setContentView with LayoutRes2.h5_activity_common, and the file imports LayoutRes2. Other classes take layouts from LayoutRes3 or LayoutRes5, depending on which holder happens to hold the field. Nothing about a layout tells you which holder owns it, so every new caller has to hunt for it. I am moving all references to a single LayoutRes class and retiring the numbered variants. That is simpler than keeping them and adding aliases, which would leave two names for the same ID.

In this file the edit is only the import and the one setContentView argument. The comment about initViews having to follow setContentView still holds, since the order does not change. The same swap is needed in ConfirmDialogFragment, CameraActivity, SpeedSwitchView, the video loading views, DevToolsActivity, the gallery views and the other callers. The consolidated LayoutRes probably needs to declare every field these callers use, including h5_activity_common. That needs a check, and the build is the main check. A smoke test that the H5 container still inflates, and that its view lookups in initViews find their views, pins down the behaviour.